When I run a stock query in this dialog, the saved query info records the warehouse from the last snapshot I created, or none if I haven't created one, not the one selected now. Both actions should use the warehouse currently selected.

Right now doCreateStockSnap reads the selected item of m_warehouseControl into the shared `warehouse` member. The query code further down then passes that member to setStockViewInfo. So the query only picks up a warehouse as a side effect of creating a snapshot. If the user changes the selection after creating a snapshot, the query saves the old warehouse. If no snapshot was created in this session, it saves whatever the member happened to hold, probably null.

I'll make the value in doCreateStockSnap a local. Its validation and use stay in that method, and it no longer changes shared state. I'll also have the query read the combo's current selection directly. I could instead assign the member in the query path too, but that keeps the two actions coupled through mutable state. One thing stays as it is: the query path still does not check for an empty selection the way doCreateStockSnap does.

I still need to look for any other reads of the `warehouse` member that depended on the snapshot path setting it. If nothing else reads it, the member may be dead. A test should select warehouse A, create a snapshot, switch to B, run the query, and confirm B is saved. It should also run a query with no prior snapshot.